On the add-device screen, clearing the Wi-Fi password field does not clear the stored password, so the old one still gets used. Switching to a network with no saved password also leaves the previous network's text in the field. The screen should use exactly what the field holds, empty included, and stop any running Esptouch broadcast when it closes.

Right now onTextChanged in AddDeviceActivity updates mWifiPwd only when the text is non-empty. If a user clears the field, mWifiPwd keeps the last non-empty value, while the comment admits that only the stored per-network copy goes empty. On an open network the user therefore cannot send an empty password. The refresh code, where the password layout is shown and btnNextAdd is enabled, calls setText only when mWifiPwd is non-null. A null value leaves whatever text was there from the previous network. I'll have mWifiPwd always follow the field, and add an else branch that calls setText(""). The existing Selection.setSelection call then still places the cursor at the end. PreMainActivity has the same pattern and gets the same fix.

onDestroy currently unregisters from EventBus but leaves mEsptouchTask running, so broadcasting can go on after the screen is gone. I'll call interrupt on the task when it is non-null. A test should check three things: clearing the field gives an empty mWifiPwd; a network with no saved password shows an empty field; and destroying the screen during a task interrupts it.